Tracking a link click today means getting hold of a LinkClickTracker instance, even though the tracker keeps no per-object state. Callers should be able to record a home link click or a general link click straight from the class. For the common case, they should be able to pass just the link, or the link plus a page id override, without spelling out the rest each time.

Today trackHomeLinkClick, trackLinkClick and uploadLinkTrack are final instance methods. All three only use their arguments. The home variant takes its page id from Home7Fragment.Companion.getPageId(), the general one uses the fixed id "10639", and both forward to uploadLinkTrack. That method logs the data and, for non-null data, reads its track data. The link event is posted only when adjust is set and the link is non-null. Since nothing depends on instance state, I'll make all three public static, so callers don't need an instance. The mask-based forwarder near the top calls tracker.uploadLinkTrack with nulls filled in. That probably still needs a look once uploadLinkTrack is static.

Instead of relying on default-argument forwarders, I'll add explicit static overloads of trackLinkClick. One takes only the link and passes a null override with adjust true. The other takes the link and override with adjust true. Callers elsewhere that currently go through an instance will need updating; I'll search for them. Tests should confirm that the short overloads default adjust to true and the override to null. They should also check that a null link is still uploaded and logged but posts no event.